The card-entry layouts in AttachCardWindow, and in the payment windows that build the same card fields, pass bare numbers such as -1 as the size arguments to addView. Nothing tells a reader that -1 means "fill the parent" and -2 means "wrap content". That makes the layouts hard to review, and it makes edits risky when someone copies the card-field code between windows. The layout calls should name their sizing intent through the standard Android layout parameter constants. Every field should look and behave on screen exactly as it does now.

In AttachCardWindow the expiry-month and expiry-year EditTexts, their inner row trExpd, the table tExpd, the outer row trExpdate, and the CVV text table and CVV field are all added with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. Height is already named but width is not, so each call mixes a literal with a constant. The -1 is the value Android uses for FILL_PARENT (the same as MATCH_PARENT). The runtime behaviour is correct; the problem is only that the code is hard to read.

I'll replace each -1 width with ViewGroup.LayoutParams.FILL_PARENT and keep WRAP_CONTENT for height. This is a pure rename and should change no pixels. I'm choosing FILL_PARENT over MATCH_PARENT because the matching card-form code in DatagroupPayWindow and PeoplenetPayWindow is being converted to FILL_PARENT. Keeping the copies textually alike makes them easier to compare. FreshtelPayWindow uses MATCH_PARENT in its edit. That is harmless, since the two constants have the same value, but the mix may be worth tidying later.

Some things must stay exactly as they are. The focus-chain ids must not change: eXpmm's setNextFocusDownId(803) must still point at eXpyy's id 803. The length filters of 2 for month and year and 3 for CVV must also stay. Calls that already pass no size, such as tbl3.addView(trCvv) and the inner trCvvText2 additions, keep the container's default parameters. I leave them as they are so the layout doesn't change.

The same conversion is happening in the other payment windows. There the bare pairs are -1, -2, -2, -2 and -1, -1, and each -1 becomes FILL_PARENT or MATCH_PARENT and each -2 becomes WRAP_CONTENT. I still need to check any remaining windows that build this form. A unit test can't meaningfully check a constant substitution. The useful check is that the measured widths and heights of the expiry and CVV views match the current ones. I'd confirm that with a layout inspection or screenshot comparison on a device, and also confirm that focus still moves from month to year.